The test support starts the replacement server on a fixed port and points its HTTP helper at a hardcoded loopback address. The app, however, takes its server address from its own setting in assets/server.properties. If that setting changes, the tests talk to one place while the app under test talks to another, and the login and request tests fail for reasons unrelated to the code under test. The tests should follow whatever server the app is configured to use.

Right now AppRun.server() calls BackendServer.start with BackendServer.DEFAULT_PORT, and AppRun.http builds its URL from a literal loopback host plus that same port. The class comment even states the address. The app reaches its server through HttpUtil, whose host, scheme and read port come from the server setting. So the tests only line up with the app by coincidence, and only as long as DEFAULT_PORT happens to equal the configured port. I want both the server start and the test's own requests to come from the app's values: HttpUtil.HTTPURL_PORT_Italy_READ for the listening port, and HTTPURL_HEAD, HTTPURL_IP_Italy and the read port for the URL in http().

One catch is that those HttpUtil fields are probably filled lazily, on the first URL build, when the properties are read. Reading them before that could give defaults or null. So before starting the server I make a throwaway HttpUtil.getURLWithActionNameRead("") call to force loading. I still need to check that this call has no side effects and works off-device. http() calls server() first, so by the time it reads the fields they are populated. I also update the class comment to name the setting instead of a fixed address. A test should confirm that a signed-in login chain and a direct http() request both reach the server started here.